The start screen's startup permission check passes when any one of storage, camera or phone is granted, so a user with only one of them is never asked for the rest. Separately, when the start tap asks for storage alone and the user grants it, the result handler reads a second result that does not exist, and the screen crashes instead of confirming. The screen should ask unless both storage and camera are granted, and a single granted result should show "Permission Granted.".

In GIFTapToStart_Activity, the startup check reads storage, camera and CALL_PHONE and returns true if any one is granted. So granting storage alone already counts as "all granted", and camera is never requested. I want the check to need both storage and camera, and to drop CALL_PHONE, which probably no longer matters at startup; that is worth confirming with a quick search. The request-code-1 handler checks grantResults[0] and then grantResults[1] unconditionally. When the tap asks only for WRITE_EXTERNAL_STORAGE, the array has one entry, so the second read throws. I do not want to make the tap ask for two permissions just to fit the handler. Instead, I treat a missing second result as nothing to check: length under 2, or the second entry granted. The first entry must still be present and granted.

In TapToStartTest, the test where nothing is asked has to grant both storage and camera now, and its name should say so. Granting storage alone must no longer suppress the request. In the tap test, after the click starts GIFStartingActivity, I take the last requested permission and assert it is exactly WRITE_EXTERNAL_STORAGE. I then feed back a single PERMISSION_GRANTED through onRequestPermissionsResult and assert the latest toast reads "Permission Granted.". That pins both the one-entry path and the absence of a crash.